The message row binding sets its checkbox state through a project-specific check adapter. Another list binding imports its own separate check adapter for the same job. The check state should be set through the standard data binding library adapter instead, so every row binding behaves the same and no longer depends on a custom helper.

MessageItemBinding2 refreshes all three views together whenever the message changes or the binding does a full refresh. It sets the icon through ViewExtensionsKt.setImageResourceId, the title through TextViewBindingAdapter.setText, and the checkbox through a fully qualified com.brilator.module.databinding.base.CheckBindingAdapter.setChecked with messageIsSelect. ListMapMessageBinding does the same through a differently imported adapters.CheckBindingAdapter. So two custom classes do one thing. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already exists in the library, and the title path already uses the library's TextViewBindingAdapter.

I'll switch both bindings to CompoundButtonBindingAdapter.setChecked and add its import. I'm not writing yet another shared helper. I still need to check whether the custom adapters did more than set the state, such as skipping no-op updates or handling a null Boolean, because messageIsSelect's unboxing must stay correct. Once both bindings are moved, I should search for any remaining users of the old adapters. A test should assert that the checkbox reflects the select flag after a change and after a full refresh.